The account icon at the top of the home tab does not lead anywhere useful. The side drawer it should open still shows two leftover size values instead of the account, so a signed-in user has no way to see their name and UID or reach their account page from home. Tapping the icon should open the drawer with the account's name and UID. Tapping either of those should open the account page, with its security center and settings, or the sign-in flow when nobody is signed in. A test should cover this path from app launch.

Today `IndexLeftPopup` copies `sizeDisplayA` and `sizeDisplayB` from `IndexViewModel` into two text views once, in `bindData`. Its only constructor is protected and passes a null context to `DrawerPopupView`, so nothing can build it usefully. `IndexFragment` sets up the list fragment and calls `loadData`, but it gives `clTop` no click handler. So the home tab's account icon opens nothing, and even a drawer would show the wrong thing. The need is simple: there is no route from home to the account.

I want the view model to own the header state. `titleField` and `subtitleField` hold the name and UID. A new `loadAccount` fills them. When `sp_login` is false it uses the sign-in prompt strings. Otherwise it calls `getUserInfo` on `UserApi` and takes `getShowName` and `show_uid`, formatted with `App_My_Uid`. A failed call is ignored, which leaves whatever the fields already held. A single `headerCommand` serves both the title and the subtitle. When signed in it opens `PersionFragment` through `openContainerBar`, so the drawer lands on the same Mine page the main mode uses. When signed out it runs `openLoginStep`. Reusing that existing page means security center and settings come along for free, with no second account screen to build. The drawer gets a public constructor taking a context and the view model. It rebinds to a layout binding whose generated name, `ContractDetailBinding5`, is unclear, and it sets the view model as variable 15 rather than 14. I need to confirm that id against the generated BR for the new layout. `IndexFragment.initViewObservable` then calls `loadAccount` and shows the drawer through `XPopup.Builder` on each tap.

Two edge cases matter. The drawer can appear before `getUserInfo` answers. The binding observes the fields, so the header should update in place, and `bindData` only seeds it. The sign-in state is also read both when loading and at tap time, and I think that is fine as long as both read the same `sp_login` flag.

The test needs to start from the launcher, not from `MainActivity` directly, because that is how the drawer is really reached. A `launched` helper forces `sp_second` to false so the main mode is chosen, and builds `SplashActivity` with a MAIN/LAUNCHER intent. When signed in, it waits until the splash has scheduled its polling alarm, which means the token refresh has answered. It then idles the main looper past the splash delay, checks that the next started activity is `MainActivity`, and builds it.

The drawer lives in a dialog, so I read the view tree from `ShadowDialog.getLatestDialog()`. The test waits for the `Otc_AccountSecurityPending_SetNickname` text, probably what `getShowName` returns for an account with no nickname. A small `withTextStarting` helper finds the "Uid " line. Tapping the name must lead to `PersionFragment`. From there, "Security center" must open `SecurityFragment` with its view shown, and the `App_Setting_Setting` row must open `SetFragment` showing "Language" and "Color", which is what pins down that this is the main mode's page.

Building several activities per test makes isolation a real concern. A screen left alive from one test could react to the next test's events. I'll track every controller in a list: the ones `launched` builds, and those from the existing `follow` helper, which I'll route through the same `opened` wrapper. An `@After` method then pauses, stops and destroys them in reverse order, swallowing the runtime exception from a screen that already finished itself, and clears the list.